In the notification resend view, the `bindView` parameter names do not match what the arguments probably carry. The second looks like the view type and the fourth like the item position, but the names are swapped. A local string for the job title is also called `position`. Readers should be able to trust these names.

Right now `bindView` names its second parameter `pos` and its fourth `viewType`, in that order. The binding contract this view implements probably passes the view type second and the position fourth, so the names are swapped. The body never reads either parameter, so nothing breaks today. But anyone who later uses `pos` would get the view type, with no warning. I'll rename them to `viewType` and `position` to match their probable meaning and keep their types and order. I still need to check this against the calling interface.

Naming the fourth parameter `position` clashes with the existing local `String position`, which holds the job title from `identityVO.getPost()` and is set on `R.id.tv_post`. I'll rename that local to `post`. That fits its source, and the title text still goes to the same view. Behaviour stays the same. A binding test should confirm that `tv_post` shows the identity's post, and that the title is absent when the extend or identity data is null.